ServiceTask, which runs RvConfigQuery in the background, still declares its result as the old ConfigResult type. That probably no longer matches what the query returns now that the neighbouring background tasks have moved to the shared task base and JSON result types. The task should build cleanly against the query's current result type. The callback contract must stay the same: start and completion signals only, never the result.

ServiceTask extends BackgroundTask with ConfigResult as its result type. doInBackground calls onStart on the callback and then runs RvConfigQuery. onPostExecute only calls onComplete and never passes the result on. The other tasks in the package are moving to BackgroundTask with JSON types, and the query's return type probably moved with them. I still need to confirm that RvConfigQuery now returns JsonObjectWrapper from kit.core.json. If it does, the ConfigResult generic and the two method signatures no longer line up. I could convert the query's output back into ConfigResult, or switch to org.json's JSONObject as GiftCodeVerifyTask, HomeConfigRefreshTask and PurchaseVerifyTask do. But nothing downstream reads the value, so the simplest fix is to take whatever type the query returns.

I'll change the generic parameter, the doInBackground and onPostExecute signatures, the import, and the class comment so it names the new type. The callback interface stays as it is. LoadingConfigListener now implements ServiceTask.TaskCallback, so that interface has to keep its onStart and onComplete methods. A test should check that onStart fires from inside doInBackground, not before the task is queued. It should also check that onComplete fires even when the result is null, and that a null callback is tolerated in both places.